The favourites list on the talkgroups screen keys each row by its talkgroup number, but that rule sits in an inline lambda inside the composable. It cannot be checked or reused on its own. I want the key rule reachable from plain unit tests, with list behaviour unchanged.

Right now `TalkgroupsScreen` passes `key = { it }` to `items(ui.favorites, ...)`, so each talkgroup number is its own item key. The comment above it notes that `ui.favorites` must not hold the same number twice, because LazyColumn rejects duplicate keys. That contract matters, but nothing outside a running composition can exercise it. Testing through a Compose UI test would be heavy just to confirm how a key is derived.

I'll pull the mapping into a small top-level function that takes the talkgroup `Int` and returns it as `Any`, which fits what `items` expects for `key`. Then I'll pass it by function reference. The key stays the plain number, so it should remain saveable as before. This keeps behaviour identical, with no other call sites to touch. A test should pin down two things: the key equals the talkgroup number, and distinct numbers give distinct keys.